MissionTracker reads the device level through DeviceEvaluator, which is no longer the place the media package keeps the device level. The level reported with mission tracking should come from the component that now owns it, so tracked data stays consistent with the rest of the app.

Today loadDeviceLevel, when no IpChange override is installed, asks DeviceEvaluator.getInstance() for its device info and returns the level field from it. Since the device level now has its own owner in app.media, DeviceLevelManager, this tracker should ask that singleton directly through getLevel() instead of reaching into a device info object. I only swap the import and the single call. The IpChange dispatch branch and its "d.()I" signature stay as they are, so overriding behaviour is unchanged, and the method still returns an int.

I still need to check that DeviceLevelManager.getLevel() returns the same scale of values as the old info level, and what it gives before the level has been computed. Other callers of DeviceEvaluator probably move too. A test should pin down that loadDeviceLevel returns whatever DeviceLevelManager reports.